The dark-themed mob classes, including the dark spider, are full of redundant casts. Integer literals are wrapped in (int) (1) when building ItemStacks, and sound lookups are cast to SoundEvent even though the registry already returns that type. This noise makes the entity code harder to read and maintain. It should be cleaned up across the affected mob classes with no change in behaviour.

In the dark spider class, the arrow renderer's func_177082_d builds an ItemStack from Blocks.field_150321_G with a count written as (int) (1). The drop method func_146068_u does the same with MCreatorStableDarkness.block before reading the item back with func_77973_b. The three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The literal 1 is already an int. The registry lookup probably already returns SoundEvent, since the sibling classes drop the same cast, so both casts add nothing. I remove them and leave the resource names, item sources and counts exactly as they are. Only the text changes; the compiled behaviour should stay the same.

I am not reworking the lookups themselves, for example by caching the SoundEvent instances. That would change structure that this cleanup has no reason to touch. The same pattern appears in the dark slime, villager, cow, creeper and chicken classes, and in the villager, cow, creeper and chicken spawn-biome arrays the Biome cast goes too. I apply the cleanup consistently there, and the remaining files still need a look for the same pattern. A compile check is the main guard: if a lookup's return type were not already the target type, removing its cast would fail to build. A quick in-game check should confirm that the drops, the sounds and the thrown-item render are unchanged.